The CMS list fragment is hard to read and keep working. It imports its Glide transformation through an unclear class name, `y_2`, and it pulls the item presenter from a package whose name has nothing to do with presenters. It also configures the SmartRefreshLayout by writing opaque fields such as `H` and `W` and calling an unexplained method `B`. Other list screens are being moved to the library's real public names, so this fragment should follow. The refresh, load-more, footer-follow and rounded-corner image behaviour should stay exactly as it is, with the code now saying what it does.

Today `CmsListFragment` builds its image options as an `ItemPresenter`. It calls `override(400, 200)` and `centerCrop()`, then `transform` with `new y_2(20), true`. It sets up the refresh layout in three opaque ways: it assigns `refreshLayout.H = true`, writes a `CmsListResultListener` into the field `W`, and passes a second `CmsListResultListener` to `B(...)`. None of that says what it configures. The same pattern shows up in `HomeFragment`, `MyCardHistoryActivity` and `OrderStatusListActivity`, which are all being moved to readable names together, so I want this file consistent with them.

The mapping follows from how those calls are used. `y_2(20)` sits in Glide's bitmap package with a corner radius argument, and elsewhere it pairs with `h_2` in a centre-crop-then-round chain, so it is `RoundedCorners`. On `SmartRefreshLayout`, setting `H` to true right after building the empty view and wiring the back button matches `setEnableFooterFollowWhenNoMoreData(true)`. `W` gets the listener that handles refresh, so it becomes `setOnRefreshListener`, and `B` takes the load-more listener, so it becomes `setOnLoadMoreListener`. Going through the public setters rather than keeping direct field writes is the point of the exercise. It also means any bookkeeping the setters do besides assigning the field now runs, which probably matters for load-more. `setOnLoadMoreListener` in SmartRefreshLayout usually also turns load-more on, and that still needs a look to be sure nothing regresses. The `ItemPresenter` import moves to `presenter.ItemPresenter`, matching `HomeFragment`. The cast chain stays, since `override` and `centerCrop` still return the base options type.

Ordering is unchanged. Both listeners are attached after `loadData(true)`, as now. The footer-follow flag is still set before the adapter is built and before the `NoMoreDataDecoration` is added. Two separate `CmsListResultListener` instances are still created, one per role, so any per-instance state behaves as before. The `new LinearLayoutManager(1)` and `MultiTypeAdapter(10)` calls I leave alone. They are outside this cleanup.

A test should pin down four things once the fragment is created. The refresh layout should have footer-follow-when-no-more-data enabled. Both a refresh and a load-more listener should be registered and should reach `CmsListResultListener`. Pulling to load more should still trigger the next page. Item images should still come out at 400 by 200, centre-cropped, with a 20 pixel corner radius. After that the project needs a build to confirm the `presenter` package and the renamed Glide classes resolve.